Saving the group QR code from the group code screen should first ask for storage write permission when it is missing. It should then save the image once the user grants it, and it should show the rationale prompt when Android suggests one. Today this flow goes through a generic photo-save helper outside the group screens. It should instead be handled alongside the group code screen itself.

Right now GroupCodeActivity's save button calls PhotoSaveHelper.saveImageWithPermissionCheck with the bitmap and the "data/data/com.community.ganke/" path. onRequestPermissionsResult forwards the result to PhotoSaveHelper as well. That helper lives in a separate permission package. I want the check, request and grant handling to sit in the activity's own package, as a final dispatcher class. Being in the same package, it can call saveImage and showRationaleForCamera on the activity directly. In the activity, only the two call sites and the import change. The PermissionRequest import stays for the rationale callback.

The dispatcher checks WRITE_EXTERNAL_STORAGE. If the permission is held, it saves at once. If not, it stores a pending request holding the bitmap and path, then either shows the rationale or requests the permission. A result with another request code must be ignored. A matching code clears the pending request whatever the outcome. The request holds the activity weakly, so grant and proceed do nothing once it is gone. Whatever else still uses PhotoSaveHelper needs a look. Tests should pin down an immediate save when the permission is granted, and a request when it is not. They should also check that a granted result saves the same bitmap and path.